JurisdictionPresenter is hard to read and easy to misuse. The parameters of loadElements and loadZones, and of the view's showMessage, are all named str and str2. The only hint about what they hold is a comment saying the second argument of loadElements goes first to the use case and the first goes fourth. Callers have to reverse-engineer which string is which, and an argument swap would go unnoticed. The parameters should have names that say what each value is. Behaviour, argument order and the public signatures must stay exactly the same.

Right now loadElements(str, str2) calls fetchJurisdictionElementUseCase.execute with str2 first, a one-element permission list of CREATE_REQUESTS, null, and then str fourth. loadZones(str, str2, requestLabel) passes str and str2 straight through to fetchZoneListUseCase.fetchZones. In its onSuccess callback it ignores the zone list. It shows requestLabel.message if there is one, and otherwise calls showEmpty. That callback also declares its own local String str. This compiles, because it lives in a different method scope, but it makes the outer str and the inner one easy to confuse. None of this is wrong in behaviour. The problem is only that the names say nothing.

I am renaming the parameters rather than reordering them or adding a wrapper type. Both of those would change signatures and break callers for no gain in behaviour. For loadElements I plan serviceId and secondaryId. For loadZones I plan jurisdictionCode and jurisdictionElementId. The local in onSuccess becomes message, and the View's showMessage parameter becomes message as well. I still need to check the parameter names in execute and fetchZones, and what callers actually pass, to confirm these labels. In particular, the first argument of loadElements being a service id is probably right, but I should verify it before settling on it. The existing comment about argument order stays, because the swap is still real.

Parameter names are not part of a Java method signature. That means implementers of View and callers of the presenter need no changes, and requestLabel is still captured as effectively final. The risk in a rename like this is that I accidentally swap the two arguments in the execute call. A test should pin that loadElements(a, b) calls execute with b first and a fourth, and that loadZones(a, b, label) calls fetchZones with a then b. It should also check that a label with a message leads to showMessage with that text, and that a null label leads to showEmpty.